On the steps statistics screen, the daily average for a month or a year does not reflect the days on which steps were actually recorded, and Monday's steps can go missing from a month's weekly rows. Both averages should cover every day with steps in the period.

The fragment counts days with steps only for statistics whose info rows are single days. A month's rows are weeks and a year's rows are months, so that count cannot work there, and the average falls back to whatever `days` already holds. So the loaders, which still have the raw `StepRecord`s, have to supply the count. I'll add a shared static helper in `StepsStatisticsPresenter` that counts records, one per day, whose detail steps sum above zero, while skipping null records. Both the monthly and the yearly loader call it. The result travels on `StepsResult` as a `days` field. Because `StepsResult` is a `RealmObject`, I mark the field `@Ignore` so the stored schema stays as it is. The fragment uses the field only when it is above 0.

In `MonthlyStepsLoader`, each week's check is `> getWeekStartTime()`. A record stamped at exactly Monday's start therefore lands in no week, so all three checks need to be `>=`. The test should save a record on the week's Monday and one on another day. It then checks that the month average counts the Monday, and that the year page has at least two month rows.